Expression nodes build their results through several differently named factories on Value. Examples are ofDouble, ofReal, ofVector, ofArray, ofList and vectorOf, and the predicates carry the same spread. The API should use one consistent naming so callers stop guessing which variant to call.

In this node, evaluation runs welchTwoTailed on the two samples' means, spreads and lengths. It wraps each of the three doubles with Value.ofDouble and returns them through Value.ofVector with the tag 9. Other nodes do the same job through ofReal, ofArray, ofList or vectorOf, and the predicates are also mixed, such as isVectorValue and isIntegerValue. All of that is being collapsed onto the single from-style factories, so this node has to follow. I keep the order of r[0..2] and the 9 argument exactly as they are. Only the factory names move: fromDouble for scalars and fromArray for the vector.

I could add fromX aliases and leave the of-names in place, but leaving two spellings defeats the point. So every caller has to move. The call sites in other nodes, and any remaining callers, still need a sweep to confirm that nothing references the old names. A test should check that this node still returns a three-element result in welchTwoTailed order with the same type tag.